The main screen and its helpers register and fire their result launchers through types and methods with unclear names: launchers typed as `d`, contracts built as `H_2(2)` or `H_2(3)`, launches called as `.a(...)`, and a result callback implementing `b_2` with a method `i`. Nobody can tell from reading which launcher asks for a permission and which starts an activity. We want these written against the standard AndroidX Activity Result API, with the same launching and result behaviour for the file chooser, the error screen, the update prompt and the notification permission request.

Right now `MainActivity` holds three launchers, `activityLauncher`, `errorLauncher` and `permissionLauncher`, typed as `d`. It registers them in its setup code with `registerForResult`, pairing each `MainActivityCallback` mode with `H_2(3)`. A fourth, local `bridgeLauncher` pairs `EmptyResultCallback(10)` with `H_2(2)`. Every launch goes through `.a(...)`. The integer passed to `H_2` is the only thing that tells the contracts apart, so the reader has to trace the call sites to learn what each one does.

The call sites settle it. `showError`, the chooser in `MainWebChromeClient` and both branches of `UpdateCheckCallback` pass an `Intent`, so `H_2(3)` acts as start-activity-for-result. The bridge launcher reaches `IndexedAction` through `WebBridge`, and there it launches the string "android.permission.POST_NOTIFICATIONS", so `H_2(2)` acts as a single permission request. I map them to `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. The launchers become `ActivityResultLauncher` and `.a` becomes `.launch`. I don't wrap the odd names in local aliases, because that would keep the opaque integers and hide what each launcher does.

Several other places have to move together. `EmptyResultCallback` implements `ActivityResultCallback<Object>` and overrides `onActivityResult`. `IndexedAction` takes and stores an `ActivityResultLauncher`. `WebBridge` has a mismatch: its field is declared as `c_2` but its constructor takes `d`, and it casts back to `d` when posting `IndexedAction`. Typing both as `ActivityResultLauncher` lets that cast go. `MainActivityCallback` probably needs the same callback interface, and I still need to check it along with any other users of these launchers.

Registration stays in the same spot in setup, before any launch, so lifecycle ordering is unchanged. A check should confirm four things. The file chooser still returns its result to the WebView callback. The error and update screens still open and report back through their modes. The notification permission prompt still appears once after the delay.